The two tests in EffectChainTest each repeat the same setup. Each builds an EffectChain around a single effect, makes an anonymous ContentLayer of 100 by 100 that reports it drew, sets progress to 0.5, and renders onto a fresh Canvas. This copy-paste makes the tests harder to read and means every new effect test has to copy the block again. I want the shared setup factored out so each test only states which effect it uses and asserts that the layer renders. Test behaviour should not change.

Both motionBlurStageDrawsTheLayer and gaussianBlurWithoutARadiusDrawsTheLayerUnblurred do the same thing. Each wraps one LayerEffects.Effect in a singleton LayerEffects, builds an EffectChain, and defines an anonymous ContentLayer(100, 100) whose drawContent returns true. Each then calls setProgress(0.5f) and asserts that render on a new Canvas(100, 100) with a new Paint returns true. Only the effect differs between them. The motion blur test passes constant radius and strength properties, and the gaussian blur test passes an empty property list.

I'll add a private static helper next to the existing constant helper. It takes the effect, does the whole setup, and returns the boolean from render. Each test then just builds its effect and calls assertTrue on the helper's result. I considered JUnit fixtures, such as a @Before that builds the content layer. That would still leave the chain construction and the render call in every test, because the chain depends on the effect. A helper that takes the effect removes everything except the part that varies. It also keeps the assertion in the test method, so a failure still points at the right test name.

The refactor must not change any values. The canvas and layer stay 100 by 100, progress stays 0.5f, and the effect ids, indices and match names stay as they are. Motion blur keeps its radius of 3 and strength of 50. The gaussian case keeps the empty property list, which is the point of that test: with no radius, the layer still draws unblurred. No production code changes, and both tests should pass exactly as before.